The image-loading extensions for ImageView still depend on ImageUrlOptimizer and on the application context implementing SetupProvider. The rest of the ui package is moving away from both, so these helpers no longer fit with the other code. They need to use the project's current URL-building helper and application config interface. The behaviour must not change: sized and optimized images get the same resized URLs and the same client-version and client-bundle headers. The name Java callers see for these helpers must also stay stable.

Today `loadSizedImage` builds its URL through `ImageUrlOptimizer.optimizedUrl`, passing only the display width. `loadOptimizedImage` calls the same helper with `wrapWidth` and `wrapHeight` whenever `isOptimized` is true. `optimizedUrlHeaders` casts `applicationContext` to `SetupProvider` to read the client version and bundle for the `X-client-version` and related headers. The sibling view extensions are already moving to `ScreenConfig` for `coloring`, so this file has to follow or the cast targets stop matching.

I'm switching both URL call sites to `ImageUrlBuilder.INSTANCE.buildUrl`. Its three-argument form means `loadSizedImage` now has to pass a height explicitly. I'm giving it 0, on the reading that this means "no height constraint". I still need to check how `buildUrl` treats a zero height, so the sized URL doesn't gain a bogus height parameter. For the headers I'm casting to `ScreenConfig` and reading `getTitle2()` and `getSubtitle()`. Those names are unclear for a version and a bundle, so I'll confirm they return the same values `SetupProvider` did. The cast still throws if the application class doesn't implement the interface, and I'm keeping the comment that says so. I'm also adding `@file:JvmName("ImageLoaderKt")`, as the view extensions file now does, to pin the class name Java callers use.

Other places that still cast to `SetupProvider` or call `ImageUrlOptimizer` probably need the same treatment. The application class also has to implement `ScreenConfig`. A test should check three things. The sized-image URL carries the screen width and no height. An optimized load with width and height yields the same URL as before. The Glide headers carry the values supplied through `ScreenConfig`.